The service SMS status item's two text buttons ("SMS kayıtları" and "Servis Ayarları") get their labels from unclear, numbered composable-singleton lambdas. You can't tell what a button says without looking elsewhere. The labels should be written inline at the call sites so the screen reads plainly and can be maintained.

Right now ServiceSmsStatusItem passes `content = ComposableSingletons$ServiceSmsScreenKt.lambda-7` to the link TextButton. The settings button, which appears only when the form is non-null and missingSettings is true, gets `lambda-8`. I can't see the labels from here. Those names depend on where the lambdas happen to sit in the file, so reordering anything can silently swap them. I'm replacing each one with a trailing content lambda that calls Text with the literal label. The other screens are being cleaned up the same way, using inline lambdas instead of composable-singleton lambdas. Nothing else needs to change: the remembered openLink and editSettings callbacks stay keyed on linkState, and the null-form branch still shows the rules text.

This file probably needs the material3 Text import, like the sibling files got. I should check whether the singleton holder still has other users before removing it. A UI test should confirm both labels render, and that "Servis Ayarları" only appears when missingSettings is set.